Across the app, every screen that chooses dark or light backgrounds, icons or colours does it by comparing `PhotoSyncApp.getApp().getThemeValue()` against the bare number 0. A reader has to already know that 0 means dark. Several files carry comments explaining the number just to make the check readable. This spread-out magic number is easy to mistype and hard to search for. It would also silently break every screen if the theme encoding ever changed. The dark-theme check should read as a named, centrally defined theme value everywhere, with no change in how any screen looks.

Right now `AlertDialogActivity` decides its look in two places. When it styles the button and content panels, it checks `getThemeValue() == 0 && !forceLightTheme`. If that holds, it uses `hud_background_bottom_rounded_dark`, the dark action-menu background colour and the dark message text colour. Otherwise it uses the light counterparts. Then, inside the switch on `DIALOG_TYPE`, each branch repeats the same comparison to pick a title drawable. The branches are warning, success, error and the three add-on types plus the "all" add-on type. The literal 0 appears eight times in this file, and the same pattern recurs across many other HUDs, fragments and activities.

The problem is not a behavioural bug but the meaning hidden in a number. Nothing at these call sites says that 0 is dark. Some files, such as AlbumInfoHUD, AutoTransferIntroductionActivity, StartScreenActivity and TransferErrorHUD, have comments like "Theme value 0 selects the dark backgrounds". Those comments exist only to translate the literal. If the stored theme encoding ever shifts, every one of these sites has to be found by grepping for `== 0`, which also matches unrelated comparisons.

My plan is to give the dark theme a named constant on `PhotoSyncApp`, `THEME_DARK`, and compare against that everywhere. The code itself suggests other routes. One is an `isDarkTheme()` helper on the app. Another is pulling the repeated condition in this file into a local boolean. A helper would be tidier, but it changes the shape of every call site. It also invites folding `forceLightTheme` into it, which belongs only to this dialog. A local boolean would reduce the repetition here but leave the magic number in place and do nothing for the other files. Swapping the literal for a constant is the smallest edit that makes the meaning explicit. It keeps each condition structurally identical and applies uniformly across the codebase. I keep `&& !forceLightTheme` exactly where it is in this file.

The constant must be defined with the value 0, so behaviour stays byte-for-byte the same. I'm probably also adding a light counterpart for symmetry, but I'll check how `getThemeValue()` produces its number. Any value other than 0 currently falls into the light branch. Every call site still tests only for dark and treats everything else as light, so an unexpected or future theme value keeps going to light, exactly as today. The stale comments that explain "value 0" in the other files should probably be reworded or dropped once the constant speaks for itself. That is cosmetic, and I'll look at each one.

Beyond this file, the same substitution goes into ReceiveHUD, MediaProgressHUD, FileInfoHUD, CanvioDeviceSearchHUD, DeviceSearchHUD, RemoteGalleryListFragment, AlbumInfoHUD, AutoTransferIntroductionActivity, RemoteHistorySelectionActivity, StartScreenActivity and TransferErrorHUD. It also goes into InfoHUD, CloudDriveSettingsFragment and the preference screen that sets the add icon. In that last one, the unspaced `==0` becomes consistently spaced. I still need a project-wide search for any remaining `getThemeValue() == 0` or `!= 0` so no site is left on the literal, including any that set the activity theme itself.

For tests, what matters is that the mapping doesn't move. `THEME_DARK` should equal the value `getThemeValue()` returns when the user selects the dark theme. A dark theme should still produce the dark drawables in this dialog for every dialog type, and `forceLightTheme` should still force the light drawables even under the dark theme. A light or any non-dark value should yield the light resources. A simple assertion on the constant's value, plus a check of the chosen background resource per dialog type, would pin this down.